Several test classes repeat the same three steps: sign in with a mobile number, click a view on the home screen, then wait for the activity it opens. This duplication clutters the tests. One shared way to reach a screen from home is wanted, so tests state only the mobile number, the card or button, and the expected screen.

Right now the tests in AuthTest, ReportsTest and UsersTest all do the same thing. They call StandIn.signIn(mobile) to get a MainActivity, call performClick on a view such as R.id.fab_profile, R.id.card_view_mapview, R.id.card_view_reports or R.id.card_view_users, and then call next(home, SomeActivity.class). The home activity is never used again after that. I'm adding StandIn.fromHome(mobile, viewId, screenClass), which does all three steps, and I'm putting it in StandIn next to signIn because StandIn already owns the sign-in flow. A per-class helper like UsersTest's users(MainActivity) would keep the duplication across classes, so it isn't enough.

In UsersTest, users() changes to take a mobile string instead of a MainActivity, and every caller changes with it. ReportsTest's report() helper becomes shorter. The new helper should give the same results as the old inline steps, so the existing assertions should still pass unchanged and pin down that the right activity is reached. One more file, separate from this, drops an import of android.widget.Toast that probably isn't used any more.